The SAP data accessor class is hard to read and maintain because its names do not say what they hold. Parameters are called s, s1, nvl, namedvaluelist, i. Locals are called vector, vec, s1. Caught exceptions are called _ex. A boolean is named strElementListOrStruct as though it were a string. The pool-size value is read into strPollCount. The names should describe their roles, matching the sibling SAP 3.0 accessor, which is being cleaned up the same way. Behaviour, method signatures' types, exception messages and the interface contract must stay exactly as they are.

Right now the accessor works, but reading it is a guessing game. In fnOpenDataConnection the NamedValueList is called nvl, and the servlet objects are servletcontext and httpsession, copied into app and ses. The "PoolCount" value goes into strPollCount, which is then passed to Integer.parseInt when JCO.addClientPool is called. Two of the stub metadata methods take (String s, String s1), and all of them return a local named vector. fnOpenRecordSetBySQL takes s, and fnMakeCallStatement takes (s, i) and builds its result in s1. The flag that switches between table results and structure/export-element results is a boolean named strElementListOrStruct. Several catch blocks use _ex.

The cause is naming, not logic. Nothing here is broken. The "str" prefix on a boolean, though, is misleading next to real strings like strClient and strRPrototype. The sibling SAP 3.0 accessor is getting the same cleanup: its flag is becoming bElementListOrStruct, and its fnGetFieldInfoListInTable and fnGetParameterInfoListInFunction take (schema, tableName) and (schema, functionName). I want both classes to use the same vocabulary so the IDataAccessable implementations read alike.

I considered deeper changes that the code itself invites. I could turn fnMakeCallStatement into a StringBuilder loop, collapse the redundant "vec = null; vec = ..." pairs, or stop swallowing the original exception in the catch blocks. I'm deliberately leaving all of those alone. The goal is a behaviour-neutral rename that a reviewer can verify mechanically, and mixing in logic edits would make that harder. So the rename has to be purely lexical. Parameter types, order, return types and exception message strings all stay as they are.

The edge cases are about consistency. Every reference to the flag has to be updated, and that includes:
- the reset at the top of fnOpenRecordSetBySQL
- the two places that set it true for the "S" and "E" prototypes
- the checks in fnGetRecordSetFieldInfoList, fnCloseRecordSet and fnGetNextRowDataList

The field has package visibility, so other classes in the package might read it by name. That needs a grep before renaming. Local names must not shadow fields. For example, renaming the catch variable to e in the nested catch inside fnOpenRecordSetBySQL must not collide with an enclosing e. The outer catch there is a separate block, so it should be fine, but I'll let the compiler confirm. The new parameter names (paramList, sql, functionName, resultKey, schema, tableName, parameterCount) clash with no existing fields. The strPollCount to strPoolCount change has to hit both the declaration and the parseInt call.

Beyond the sibling accessor, nothing else should need to change. Java callers bind by position and type, not parameter names. Still, anything reflecting on the flag field, or calling the schema/tableName pair in a particular order, deserves a quick look. For fnGetFieldInfoListInTable I'm choosing the (schema, tableName) order to match the sibling's new names. In this class the body ignores both arguments, so the choice only affects readability. The interface's own declared parameter names are probably worth aligning too, but I'd need to check that separately.

Since the change is intended to be behaviour-neutral, tests should pin that down:
- fnMakeCallStatement with counts 0, 1 and 3 should still produce "{call f}", "{call f(?)}" and "{call f(?,?,?)}".
- fnOpenDataConnection should still throw "already connected DB" when a connection exists.
- fnOpenRecordSetBySQL with an empty string should still throw "sql is empty" once connected.
- With a JCo test double, the structure path should return the element vector once and then null from fnGetNextRowDataList.
- A clean compile of both accessor classes is the main safety net.